When the ongoing notification controller is torn down, its per-minute timer keeps running and still notifies its listener, so work continues after disposal. The check that disables updates also reads the foreground-download remote flag directly instead of the value the controller already holds. Teardown should stop everything, and the check should match the controller's own setting.

Right now the teardown method removes `resetListener` from `tickTimer`, stops it and nulls it, but does nothing with `minuteTimer`. That timer probably keeps firing `minuteTickListener` against a controller that is already gone, which leaks it and may post notification work after disposal. I'll give `minuteTimer` the same treatment as `tickTimer`: remove `minuteTickListener`, stop the timer, null the field. Following the existing pattern keeps teardown easy to read. It has the same weakness, though: with no null check, a second teardown, or a teardown before `minuteTimer` is created, would throw. I still need to confirm where `minuteTimer` gets created.

The enable check calls `YoModel.remoteConfig.getBoolean("schedule_downloads_when_foreground_service_2")` directly. The class probably already tracks this as `scheduleDownloads`, and the comment notes that `remoteConfigListener` recomputes `enabled` later, but only from the aggressive-download setting. Reading the field means this check follows the same value, not a fresh lookup that could differ. I need to confirm that `scheduleDownloads` is set before this code runs. A test should check that the minute listener stops firing after teardown. It should also check that `enabled` is false exactly when aggressive download is not allowed and `scheduleDownloads` is true.